Several account API methods take parameters whose names don't match what callers actually pass. requestSmsToken calls its second argument phoneToken, while the repository passes a captcha. checkMultiFactorAuth calls its argument mobile, though it identifies a username. loginWithToken takes key and hash, while callers pass an app name and a token. These names mislead anyone reading or calling the API. The parameters should be renamed so the interface, the implementation and the Kotlin repository all agree, with no change in behaviour.

Right now AccountApiImpl hands its arguments straight through to ApiProvider, in the same order, under names that no longer describe the values. In requestSmsToken the second argument is phoneToken, but AccountUserRepository calls it captcha. loginWithToken takes key and hash, while the repository's authenticateToken passes openId and token. checkMultiFactorAuth takes mobile where the value is a username. None of this is a runtime bug, since Java binds parameters by position. But the names disagree at each layer, and that invites someone to pass the wrong value. I am picking one vocabulary and using it everywhere: code for the SMS request, username for multi-factor, appName and token for token login. I'm not reordering parameters or adding a wrapper type, because that would force call-site changes well beyond a rename.

The AccountApi interface has to change together with AccountApiImpl so the declared names match. In the repository I'm renaming captcha to code and openId to appName. Those names are visible to Kotlin callers that use named arguments, so any call site that writes captcha = or openId = will stop compiling. I'll search for those. I should probably also check whether the ApiProvider parameter names line up. No test needs new assertions, because behaviour stays the same. The existing tests only need to show that each value still reaches ApiProvider in the same position, and that Kotlin code using named arguments still compiles.